On the phone login screen, tapping the dial code next to the number field only moves focus back to the number field, so the country picker never opens and users outside the default "+1" region cannot sign in. Picking a country should replace the dial code and close the picker, and backing out of the picker should close it too. Pressing Next, or Done on the keyboard, with an empty number currently tries to send a code anyway. Empty input should do nothing, and the code should go to the full number under the chosen dial code.

Right now `PhoneLoginFragment` wires everything with inline lambdas. The `messageView` click and the picker's back click both just call `phoneInput.requestFocus()`. Nothing ever makes `countryPicker` visible, and it probably starts gone. The country-selected callback writes `code.dialCode` into `messageView` but leaves the picker on screen. The fab and the editor action listener both call `sendVerificationCode` with whatever text is in the field, even when it is empty. The editor listener also returns true for every action, not only `IME_ACTION_DONE`.

I want to move these handlers out of the fragment into small callback objects in `app.login.callbacks`. `CountryPickerShowClick` opens the picker. `CreateUsernameHideKeyboard` closes it on back. `CreateUsernameCountryCodeBinder` sets the dial code and dismisses the picker. `PhoneNumberSubmitClick` and `PhoneEditorActionListener` send the number. Opening and closing the picker should probably go through `ViewClickBinder`. I'm changing `showKeyboard` so it first shows the view, then focuses it and opens the keyboard, and `hideKeyboard` so it closes the keyboard and then hides the view. That way the picker's visibility follows the keyboard helpers, and nothing has to toggle it by hand. The two submit paths should share one rule: ignore an empty number, otherwise call `sendVerificationCode`. The editor listener should only act on Done, and I'd rather it not swallow other actions. Once the handlers leave the fragment, the `EditorInfo` import is unused there.

I still need to check how `sendVerificationCode` builds the full number. The test expects the code to go to "+335550100" after France is picked and "555 0100" is typed. That means the dial code shown in `messageView` has to be prepended and the space removed. The test should pin down several things. Tapping the fab or Done on an empty field reaches no `VerifyOtpFragment`. Tapping `messageView` shows the picker. Choosing France sets "+33" and hides the picker. The sent code and the created user's `phone_number` both use "+335550100".